StickerItem and the other small model classes call null checks and equality helpers on an unclearly named class, uj.r1_2, through the methods s and f. Nobody can tell what these do without tracing them. The classes should use the standard Kotlin runtime helpers instead, so their intent reads plainly. Behaviour must not change.

StickerItem's constructor currently passes url to r1_2.s with the name "url" before storing it and deriving fileName from the text after the last '/'. In equals it compares url with r1_2.f. From the call sites, s is probably a null-parameter check and f a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that r1_2 behaves the same way, especially the exception type and message on a null argument, before swapping it. I am not inlining Objects.equals or a manual null check, because the standard helpers keep the same semantics as Kotlin-generated code.

fo.l_2.B0 is also unclear, but it is outside this change, so I leave it alone. The same import and call swap applies to Category, StickerTab, FixedRatio, EffectSelectionUiModel, CropUiModel, CropBitmap and probably more classes. A test should check that a null url still throws from the constructor, that equal urls compare equal, and that different urls do not.